The image-options factory everyone calls to build loading, empty and failure placeholders is a class named `i` with a method `a`. Call sites like the new-arrival pager adapter read as noise. It needs a self-describing name and method so callers are readable, with behaviour unchanged.

In this pager adapter the options field is built by calling `i.a(R.drawable.list_loading_goods2)`, imported from `com.android.laidianyi.c.i`. That factory shows the drawable while loading, for an empty uri and on failure, and caches in memory. Nothing about `i` or `a` says any of that, so anyone reading the adapter has to go open the class. I'm renaming the class to `ImageOptions` and the method to `create`, keeping it in the same package so only the import's simple name changes. The builder body stays exactly as it is.

This is a rename only, so every caller has to move together or the build breaks: GoodsAdapter, ActivityNewsAdapter, MyIncomeDetailInfoActivity, MyIncomeDetailFragment, VouchersListHisNewFragment, and probably others. I'll search the project for remaining imports of `c.i` before finishing. No behavioural test applies. A clean compile with no leftover references is the check. Placeholder images should look the same as before.